The battery widget has two problems. Tapping it is supposed to refresh it, but the tap tries to launch the update intent as an activity. Nothing handles that intent as an activity, so the widget never refreshes. Also, every update registers the widget provider again for battery-change broadcasts. Each placement or periodic update adds another receiver, so they pile up over time. A tap should re-run the widget update, and only one battery listener should exist however many times updates happen.

In update, each widget id gets an ACTION_APPWIDGET_UPDATE intent aimed at DaisyBatteryWidgetProvider, carrying all the widget ids. That intent is wrapped with PendingIntent.getActivity. The provider is a broadcast receiver, not an activity, so the click should go through PendingIntent.getBroadcast. That way the tap delivers the update broadcast straight to the provider's onUpdate.

The receiver leak has a simple cause. Every onUpdate calls context.getApplicationContext().registerReceiver(this, ...) for ACTION_BATTERY_CHANGED, and nothing ever unregisters. Each provider is a new object, so I can't just check whether "this" is registered. I'll keep a static batteryReceiver field holding the object currently registered. In onUpdate, if it is non-null, I unregister it from the application context, then store this and register it. I'm replacing the old receiver instead of keeping it so that the receiver in use is always the newest provider, whose RemoteViews and pmiv were set up by the latest update. A static field only lasts for the process, which is fine, because a new process has no registrations left either.

For tests, the static field survives between test methods while Robolectric's context does not. A stale reference would make the next test unregister something that isn't registered, so the @Before must set batteryReceiver to null. One new test places another widget after setup and checks that exactly one receiver matches ACTION_BATTERY_CHANGED. The click test can no longer look at started activities. It should read the last broadcast intent and check its action is ACTION_APPWIDGET_UPDATE and its component is the provider.